The select-account and password screens get back intermediate actions from their interactors, such as an Expired action, which the screen logic must then turn into what to show. The password step also checks expiry in a separate call from submitting. Each interactor call should instead answer directly with what the screen shows. That way the expiry check and the server request are one step, and each call is easier to test on its own.

Right now `PasswordEnterInteractorImpl.checkExpiration` returns `Action.Submit` or `Action.Expired`, and a separate `enterPassword(password, processId)` returns `NextStep` or `Failed`. `SelectAccountInteractorImpl.selectAccount` returns `Action.Expired`, `EnrollmentStep` or `LoginStep`. I'll have both interactors return `Effect` instead, and fold expiry into `enterPassword`, which now takes `expireAt`. An expired session gives the expire-dialog effect, success gives the next step, and a failure gives the failure effect. For `recoverPassword`, a `FeatureFailure` with `ErrorContactTechnicalSupport` becomes a send-email effect rather than a generic failure.

The bound is not-after: `expireAt` equal to server time counts as expired. For select-account, a null `expireAt` never expires. `LoginEnterInteractor` keeps its `Action`-returning `checkExpiration`, so that assertion in the test stays the same. The business logic of the affected screens probably needs to consume effects now, and that still needs checking. The test should assert that at `expireAt == now`, both `selectAccount` and `enterPassword` yield the expire-dialog effect.